The live player has no way to show the anchor's contribution ranking for the week or the month, and a paid (hourly) room cannot ask the server to charge the viewer for the next period. Both are needed: viewers should see who has given the most in each period, and paid rooms must keep billing while someone watches. A billing refusal, such as a short balance, should reach the viewer with the server's own message.

The player's model currently implements the contract's Model interface with thin wrappers such as sendGift, getGiftList and addOperateFriend. Each one builds its Flowable from the shared KQRetrofitClient instance and passes the FormBody through unchanged. Nothing in it covers ranking or period billing, so the presenter cannot request either. I will add the endpoints to the API service, declare them on the contract's Model, and implement them here the same way as the other wrappers. ContributeRank has to be imported in each file that uses it.

For ranking, I considered one method that takes a period argument. The server has separate week and month endpoints, though, so I am keeping two wrappers that match them one to one. Both return KQBaseResponse<ArrayList<ContributeRank>>, which lets one adapter show either period and lets the presenter share a single subscribe path. The billing wrapper is called timeBilling, while the API method it calls is getTimeBilling. That mismatch is easy to break when renaming either side, so I will put a comment on it. In the presenter, a null anchorId or liveid goes out as an empty string. The whole ranking response, including a failed one, goes to the view so that the screen decides what to show. Tests should pin down that week and month each call their own endpoint and are not swapped, that timeBilling reaches getTimeBilling, and that the FormBody passes through untouched.